The certificate-apply callback used by the face-swipe authentication flow still logs through LogUtils2. The other CA callbacks in this flow are moving to LogUtils. This file should log the same way, with the same "CA" tag and the same messages, so the whole certificate flow shares one debug logging utility. Its behaviour on success and on error should not change.

CertApplyCallback imports app.util.LogUtils2 and calls LogUtils2.logDebug with the "CA" tag in both onSuccess and onError. On success it logs the boolean and then asks MskApiTool for the certificate, using FaceSwipActivity's cert callback. On error it dismisses the loading dialog, logs getErrorInfo, getDescription and getErrorCode, and shows the "认证失败" toast. The sibling callbacks in this flow (CertApplyCallBack, SfyzCertApplyCallBack, RegisterCallback, CertFetchCallback, CanRegisterCallback and others) are all switching from LogUtils2 to LogUtils. If this file keeps the old import, it will be the odd one out, and it probably breaks if LogUtils2 is later retired.

The fix is to change the import and the two call sites to LogUtils.logDebug, and keep the tag and message strings exactly as they are. I am swapping the logger rather than wrapping or aliasing it, because the sibling files make the same direct swap. I still need to confirm that LogUtils.logDebug takes (String, String) like LogUtils2 did. After that, a compile check is enough, plus a search for any remaining LogUtils2 references in the other changed files. Nothing about the dialog, the toast or the getCert call changes.